The HW TX FIFO validator crashes with a NullPointerException when a hardware object container has no value for its CanObjectHwFifo parameter. The validator should treat an unset CanObjectHwFifo as "not a HW FIFO" and keep validating, instead of aborting.

In the loop over canHwObjectFifos, the validator reads CanObjectHwFifo through mca.parameter(...).asBool().getValue(), casts the result to Boolean and assigns it to a primitive boolean. When the parameter has no value, getValue() probably returns null, and the auto-unboxing throws a NullPointerException. The existing comment even notes this. A partially configured container is normal while a user is editing, so the validator should not fail on it.

I'll switch to getValueOrDefault(false), which drops the cast and the null unboxing. I should confirm that the boolean accessor provides it. An explicit null check would also work, but the default-value accessor says the intent more plainly. Defaulting to false means the existing if(!isHwFifo) branch handles unset containers the same way as explicitly false ones, which seems the right meaning. I'll update the comment to say that. A test should run validation on a container with CanObjectHwFifo unset, check that no exception escapes, and check that the result matches the explicit-false case.